Some local variable names in the media metadata parsing code are misleading. The name `backToCurrent` describes a relative move that actually lands on `metaPosition`. The name `tiffPos` holds a position that is only used as a table offset for the HEIF item. A throwaway `message` local also adds noise. The names should say what the values are, so readers of this byte-offset code are not misled. Behavior must stay the same.

The seek computes `metaPosition - buffer.position()`, truncates it with `toInt`, and then adds it to the current position. The comment above it already says the move lands exactly on `metaPosition`, for example from 30 to 200. Yet the variable is called `backToCurrent`, which suggests the opposite direction. I'll rename it `toMetaPosition` so it agrees with the comment. In the HEIF item branch, the absolute `getInt` plus the current position gives a position. That value is stored in `heifItem.e`, and then `f` and `g` are derived from it. Nothing there is TIFF-specific as far as these lines show, so `tablePosition` is the more honest name. I'll update the comment that mentions the old name too.

In the exception helper, I'll inline `builder.toString()` straight into the `IOException` constructor. Keeping the local would only matter for debugging. All of this is rename-only. The arithmetic stays the same, including the truncation beyond Int range, and so do the little-endian order switch and the sequence of absolute reads. No caller is affected, because these are locals. A regression test should confirm that parsing a known HEIF sample still yields the same `e`, `f` and `g` values, and that the described exception message is unchanged.